Opening the app runs the repeat handling, but nothing makes sure the daily repeat pass, the overdue notice and task reminders are scheduled. Reminders and overdue alerts can therefore go missing until something else arms them. Launching the main screen should reliably set all of these up.

Today the main activity's startup calls RepeatSetup.handleRepeats(this) and then goes straight on to forwarding search hand-off intents. The repeats get processed once at that point, but nothing puts the recurring daily work on the alarm schedule, and nothing re-arms the overdue notice or per-task reminders. So alerts depend on whatever else happens to have scheduled them. The scheduling logic lives in AlarmService, so I start it with startService right after handleRepeats. I don't duplicate AlarmManager calls in the activity. Keeping the arming in one service means other entry points can probably reuse it as well.

The call has to come before the search hand-off branch, because that path finishes the activity without building its UI. A launch through search still arms the alarms. I add the AlarmService import. Tests should show that launching the activity starts AlarmService by component name. Running that service should schedule the daily alarms at the next occurrence of their configured time of day, rolling to tomorrow if the time has already passed. Firing those alarms should produce the expected notifications.